The admin enquiry screen uses names that mislead. The adapter behind the enquiry-type spinner is called eventAdapter, though it holds enquiry categories such as General and Greivances, not events. The dialog shown after tapping an enquiry is held in check_profile_dialog, though it is a ShowMessageDialog. Please rename these to match what they hold, without changing any behaviour.

In AdminEnquiryActivity the field eventAdapter is built from the list of enquiry categories ("General", "Greivances", "other"), gets its dropdown layout set, and is attached to spEnquiryType. The name looks copied from an events screen, and it invites confusion with the event handling elsewhere. I'll rename it enquiryTypeAdapter so it pairs with spEnquiryType and sits next to statusAdapter. In the item-tap handler a local called check_profile_dialog holds a ShowMessageDialog, which it then shows under the tag "ShowMessageDialog". That snake_case name describes a different dialog, so I'll call it showMessageDialog to match its type and tag. I am keeping the redundant !! on that local, the nullable adapter type, and the odd "Greivances" spelling. Changing those would mix real behaviour or visible text into what should be a pure rename.

The field is a public var, so I need to search the project for other references to eventAdapter on this activity before renaming it. The local has no reach outside its block. Nothing functional changes: the same list, layouts, fragment manager and dialog tag remain. A check only needs to confirm that the build compiles, that the enquiry-type spinner still offers the same three entries, and that tapping an enquiry with a phone number still opens the message dialog. In the events screen, the batch loop index is being renamed from batches to i in the same spirit.